In the merge sort's NumberSort method, the two helper lists are named arr1 and arr2. The names say nothing about what the lists hold, so anyone reading the bottom-up merge has to trace the code to learn which list is the per-element numeric key and which is the scratch buffer for one merge. The method should read clearly, with names and comments that state each list's role. Sorting behaviour must stay exactly as it is, including stable ties and Characters compared by their char value.

NumberSort builds arr1 as a parallel list of doubles. A Character becomes its char value cast to double, and anything else goes through Double.parseDouble on its toString. The method then runs a bottom-up merge over widths 1, 2, 4 and so on. For each pair of runs it fills a local merged list of T and fills arr2 with the matching doubles. It then copies both back over positions lo to hi, so arr1 stays aligned with arrList. The logic is sound. The trouble is only that arr1 and arr2 look like interchangeable arrays, when one is the long-lived key list and the other is a per-merge buffer that is cleared each time.

I rename arr1 to values and arr2 to mergedValues. mergedValues pairs naturally with the existing merged list, which holds the elements in the same order. I keep the local names merged, a, b, lo, mid and hi as they are. I could instead pack element and key into one list of pairs, which would remove the parallel bookkeeping. That would change the data structure, though, and the goal here is readability without touching behaviour. Renaming only is the lower-risk step.

Every use must switch over. That covers the add calls in the first loop, the clear before each merge, the comparison in the left test, the add inside the merge, and the set in the copy-back. The two comments that name arr1 and arr2 need updating too, or they will point at names that no longer exist. Both lists are locals, so nothing outside the method is affected. The comparison keeps stg choosing between <= and >=, so ties still go to the left run. Any existing tests on ascending and descending order, equal keys and Character input should pass unchanged. A stability check with duplicate values in both directions is the one worth having.